The rune storage classes rely on a grab-bag of implicit helpers and givens from Util, plus infix and postfix call styles, which makes them hard to read and ties them to that helper layer. That layer is being retired, so RuneStorage181 must compile without it and read as plain Scala. What it reads and writes must not change.

RuneStorage181 imports Util.given twice, at the top and again in its companion. It builds its default contents with the infix form `Duck mkMap ()`, and in writeData it fetches the identifier through `registryFor [Rune] ()`, then reads namespace and path as postfix `ns method_12836` and `ns method_12832`. Once the Util givens go away, both imports break. Anything that resolved through them has to work without them. The sibling storages are dropping the same helpers (`?`, `!`, `$`, `??`, `useIn`, `toShift`) for plain calls. I'll match them rather than keep a local shim, since a shim would just bring the layer back in one file.

Concretely, I'll drop both Util.given imports and call `Duck.mkMap()` with dot syntax. `registryFor[Rune]` probably no longer takes an empty parameter list and likely resolves its registry through a using clause, so the trailing `()` has to go. I'll switch the postfix accessors to dot calls so no postfix feature flag is needed. `import RuneShift.given` stays in the companion because `val shift: RuneShift = 181` probably still needs its Int conversion; that is worth confirming. Keys "181"+i and "p"+i stay as they are, so a test should round-trip writeData/readData and check that identical keys and runes come back.